When the AbrCut request fails at the network level, the screen stays stuck behind the loader and the user never hears what went wrong. Also, an error response with a missing or unparseable body crashes the app. Failures should be reported, not crash or hang.

Right now `onFailure` in `AbrCutCallback` only prints the stack trace. The loader keeps spinning, `activity.submitState` is never reset, and the user gets no message. I'll make it mirror what a failed submission should do. That means setting `submitState` back to "no", calling `activity.loader.dismissLoading()`, and showing `t.getMessage()` in a long Toast. I wrap the message in `String.valueOf` because a throwable's message can be null.

On the unsuccessful-response path, `response.errorBody().string()` is called without a null check. When parsing fails, `errorJson` stays null, and `errorJson.getString` then throws a NullPointerException that the JSONException catch doesn't handle. I'll guard both spots. With no body or bad JSON the handler now returns quietly instead of crashing, and it still never reaches `onBetResponse`. A test should cover a thrown failure with a null message, plus error responses with a null body and with a non-JSON body.